The secure-element session class used on Android 9 (API 28) and newer is named `SecureElementManager2`. That name reads as a second version of `SecureElementManager`, when it is actually a separate implementation built on the platform's OMAPI `SEService`. It should get a name that says what it is, and every reference to it should follow, so readers can tell the two `SeSession` implementations apart at a glance.

In `LoadAppletActivity`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` the activity builds a `SecureElementManager2` as its `seSession`. Otherwise it builds `SecureElementManager`. After that it only talks to the object through `SeSession`. The "2" implies an upgrade rather than the real split, which is old OMA interface versus the Android 9+ `android.se.omapi` API. I'm renaming the class to `AndroidOmapiSecureElementManager` and its constructor with it. I'm not folding the two managers together or moving the version check somewhere else. The interface already separates them cleanly, so only the name is a problem.

Besides the import and the constructor call, the comment above the version branch names the class, and it must be updated. The Chinese Javadoc in `SeSession` also names it twice, once on `InitCallback`. The class keeps `@RequiresApi(P)` and its log tag "CrbOmaImplByGoogle". I'll leave the tag alone so existing log filters keep working. Other references, such as manifest or ProGuard rules, probably don't exist but still need a search. Nothing changes at runtime, so a successful compile plus a check that the API 28+ branch still builds the OMAPI implementation is enough.